Server replies sometimes carry null for numeric fields. Examples are msgCount and timeline in the unread-message count reply, and size in the photo upload reply. The app should parse these replies without failing and treat the missing numbers as zero. It should also keep reading picture sizes correctly when the device locale writes decimals with a comma.

The Me tab fetches an unread-message count. Its reply is parsed through GsonUtils.fromJson into MsgCountBean, whose data holds msgCount as an int and timeline as a long. If the server sends null for these, I expect the parse to fail or throw somewhere, so the badge logic never sees a usable reply. Other beans have the same exposure, such as the size field in ImageBean for photo uploads. That makes me lean toward handling null numerics centrally in GsonUtils rather than patching each bean. I still need to check exactly how GsonUtils is set up today.

The test I want here is narrow. It parses a reply with "msgCount":null and "timeline":null. It then asserts that msgCount comes back as 0, timeline as 0L, and that msg still reads "success", so the other fields are unaffected. The related upload path also needs a check that size formatting does not depend on the default locale, for example under Locale.GERMANY. Those checks belong with the patrol and picture-upload tests.